FilterActivity still casts the result of every findViewById call to the field's declared type. The other screens and adapters are getting the same cleanup. Those casts are noise now that view lookups infer their return type, and IDE and lint inspections flag them as redundant. The view bindings should read cleanly with no explicit casts, and behaviour and the views bound must stay the same.

In initView, FilterActivity binds rsbAge, tvAge, mFlowLayout, lnlLocation, cbLocationAny and tvLocation with explicit casts such as (RangeSeekBar) and (CustomTextView). The loop that inflates item_filter_gender does the same for tvContent with (TextView). These casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so each cast repeats the declared type and only adds clutter and lint warnings. I'm dropping the casts and keeping the same ids and assignments, so nothing about which view lands in which field changes. Suppressing the inspection would leave the clutter in place, so I'm not doing that.

The risk lies in the same place it always did. If an id resolves to a view of another class, a ClassCastException still happens at the assignment, just without a written cast. So the layouts deserve a quick check that rsbAge really is a RangeSeekBar and tvAge a CustomTextView. This relies on the compile SDK providing the generic findViewById signature. The sibling activities (HelpActivity, FAQActivity, ChangePasswordActivity) are dropping the same casts, so they depend on it too. No new tests are needed beyond opening the filter screen and confirming the age bar, location views and gender chips still bind and render.